Each player tick, the hover-pack check writes an empty tag onto whatever is in the chest slot, even an empty slot or an item with no data. Merely checking for the upgrade should leave chest items untouched and keep stacks clean.

Each tick, the nuclear chestplate and hover pack check in ModEvents reads the upgrade flags through m_41784_. As I understand it, m_41784_ creates and attaches a tag when the stack has none. So a read-only lookup of "appliedscience:chestplate_HOVER_PACK" and "appliedscience:should_hover" quietly changes the chest stack, including an empty one. That probably also makes items with no data stop matching fresh ones when stacks are compared.

The fix is to guard with m_41782_ and then read through m_41783_, which returns the existing tag without creating one. If there is no tag, hasUpgradeTag is simply false, which is the right answer. That matters for a NuclearArmorChestplate with no tag. HoverPackItem is still matched by its class alone, so it keeps working with no tag. The test should tick a player with nothing on the chest and assert that the chest stack's tag is still null. Then it should go on to check that the hover pack still behaves as it does today.